The factory that supplies the grupos-de-mercadoria use case stores its GetGruposDeMercadoriaUserCase provider in a field named getClienteUserCaseProvider. The constructor and the static create method use that same misleading parameter name. A comment has to explain that the name is wrong. Anyone reading or debugging the dependency wiring is likely to think this factory depends on the cliente use case. I want the field and parameter names to match what they actually hold, with no change in behaviour.

Today ActivityModule_ProvideGetGruposDeMercadoriaFactory takes an ActivityModule and a Provider<GetGruposDeMercadoriaUserCase>. It asserts both are non-null and stores them. On get() it calls module.provideGetGruposDeMercadoria with the provider's value, and Preconditions.checkNotNull rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is naming. The provider is called getClienteUserCaseProvider in the field, the constructor parameter and the create parameter. It was probably carried over from a cliente factory built on the same pattern. The Javadoc saying "Despite its name…" admits the mismatch instead of fixing it.

I'll rename all three uses to getGruposDeMercadoriaUserCaseProvider. Once the name says what the field holds, I can drop the apologetic comment. I considered keeping the old name and improving the comment, but then the confusion stays at every use site, and the comment could drift. The names are private to the field or local to the parameters. The public surface is the constructor and create signature, and Java callers pass arguments by position. So no caller needs to change, though a quick search for the old name in this class is still worthwhile. The comment in get() about the NullPointerException and about nothing being kept between calls is still accurate, so I'll leave it.

Behaviour stays the same: the same asserts, the same delegation, and the same null check and message. If there is a test, it only needs to confirm that get() still returns what the module produces from the provider's value. It should also confirm that a null from provideGetGruposDeMercadoria still fails with that exact message.